When the export service bails out early, the app can stay stuck believing an export is still running. This happens when the notification factory is missing, when foreground startup throws, or when input/output paths are absent. Every early exit should clear the exporting state and leave the foreground state so that a new export can start.

Today `onStartCommand` has three early-return paths. The first handles a missing notification factory and reports -1000. The second is the catch around the foreground setup, where it prints the stack trace and calls `stopSelf`. The third handles a null input or `outputFilePath` extra and also reports -1000. Each of them returns `START_NOT_STICKY`, but none resets `ExportFlags.isExporting`. The catch path also never posts `false` to `foregroundState`. Whoever set the flag before starting the service probably sees it as still true, so later exports are blocked and any observer of `foregroundState` sees a stale value.

I'll reset the flag on each exit rather than rely on `onDestroy`. A service that never fully started may not run the cleanup I need, and explicit resets are easy to audit. In the two -1000 paths I'll call `stopForegroundService()` so the service actually stops. In the catch path the foreground call itself may have failed, so I'll post `false` to `foregroundState` directly and keep `stopSelf`. `stopForegroundService` and anything else that touches the flag still need a check for double-reset side effects. A test should start the service with missing paths and assert that the flag ends up false and the service stops.